The class that wires the V2 token update loader uses unclear single-letter names (`a.a_2`, `b_2`, and methods `b`, `a`, `c`) instead of the public androidx loader API. Because of that, the existing-user token upgrade cannot build or run reliably. It should implement the standard loader callbacks so the upgrade to V2 tokens works and is readable to maintainers.

Right now `UpdateLoaderCallbacks` imports `androidx.loader.a.a` and `androidx.loader.b.b_2`. It implements `a.a_2<Boolean>` and overrides three methods with unclear names. `b(int, Bundle)` reads the "updateList" string array from the args and returns a new `UpdateTokenLoader`. `a(loader, data)` forwards the result to `listener.onUpdateFinished`. `c(loader)` does nothing. The `@Override` annotations only hold if those names exist in the loader library, and the public androidx loader artifact exposes `LoaderManager.LoaderCallbacks` and `Loader` instead. So I map each method by its role: creation becomes `onCreateLoader`, delivery becomes `onLoadFinished`, and reset becomes `onLoaderReset`. Each body stays exactly as it is. A local shim that re-exports the odd names would only hide the problem, so I'm not doing that.

This only works if the pieces around it move too. `UpdateTokenLoader` has to extend `AsyncTaskLoader` with `onStartLoading` calling `forceLoad`. `UpdateToV2TokenActivity` has to use `LoaderManager.getInstance(this)` with `initLoader(0, …)` and `destroyLoader(0)`, keeping the same loader id. The args still have to carry "updateList", or `onCreateLoader` hands a null list to `UpdateTokenLoader`. A test should check that `initLoader` produces an `UpdateTokenLoader` and that its Boolean result reaches `onUpdateFinished` unchanged.